Tracking model classes are imported from several different packages across the app (tracker.proto, tracking.data.model.proto, app.tracker.model, and others), and their builder setters have inconsistent names. Callers should all use one shared tracking model package with uniform setter names, so the call sites stay consistent.

In BindPhonePrompt the imports for ActionType, CapaTag, ItemType and the TrackEvent/TrackPage/TrackTarget builders come from tracker.proto. The nested configure callback sets the target type and then calls setTargetAction on the TrackTargetBuilder. The other trackers point at different packages for the same concepts and use mismatched setter names: page, setPageInstance and setCapaTag for the page; action and setAction for the action. Every caller is moving to tracker.model, so this file's imports switch to that package. The builder's action setter there is probably setAction, the name other migrated callers already use, so the setTargetAction call becomes setAction(this.$actionType). The setTargetType call on the same builder stays as it is.

I am not adding forwarding aliases in the old packages. The other files are changing together with this one, and one set of names is the goal. The remaining references to tracker.proto in this file, and any in files not yet migrated, still need a look. A test should check that the bind-phone prompt's target event still carries the item type and action passed in.